Two tests in the API service test class exercise calls the app no longer relies on. The "reading posts" test hits the nearby-posts endpoint, and the "notices and statuses" test hits the system-info list. The service's real surface for those areas is now the new-posts feed (`fetchNewPosts`) and the all-statuses lookup for a user (`fetchUserStatuses`), and neither is covered. The tests should pin down the request each call sends (method, path and form body) and how the reply is parsed. That way a change to either endpoint or its response fields is caught.

In the "5. Reading posts" section, `getAroundPosts` calls the service with an app id, a begin and a plen. It then asserts a GET to `lbbs/around_bbs_post` with everything in the query string and an empty body. In section 18, `fetchSystemInfoList` asserts a GET to `sys_info/user_sys_info_list` and checks `msg`, `time` and `to_uid` on the `SystemInfoApi` items. Both tests target calls that are probably no longer how the app reads posts or statuses. I still need to check whether the old service methods remain at all. If they are gone, these tests would not even compile. The service methods the tests should cover, `fetchNewPosts` and `fetchUserStatuses`, need to already exist on the service interface with the signatures these tests assume, because the service itself is not part of this change.

I am replacing the two tests in place rather than adding new ones beside them. They sit under section comments that still describe the behaviour ("Reading posts", "Notices and statuses"). Keeping the old ones would only test calls nothing uses.

For posts, `fetchNewPosts` takes an id, begin, plen, `need_imgs`, a boolean `need_flag` and `need_whs`. It goes out as a POST to `lbbs/new_bbs_posts` with a form body. `assertRequest` compares the body text, so the expected string has to follow the field order that the interface declares: `id`, `begin`, `plen`, `need_imgs`, `need_flag`, `need_whs`. The boolean has to appear as `true`. That conversion is worth pinning down, because a change in how the boolean is encoded would silently break the server call. The reply shape is the same list of posts as before, so I keep the checks on list size, `post_id` and `content`.

For statuses, `fetchUserStatuses("app", "u1")` should POST `app=app&uid=u1` to `comm/user_status_all`. It returns a `DynamicMsgApi` whose list entries carry `name` and `value`. I check both entries, so the test confirms both list order and field mapping, not just the first element.

Two import changes follow. `SystemInfoApi` is no longer referenced and should go. `DynamicMsgApi` from `entity.api` must be imported. `PostsCollectionApi` is still used. The shared `answer` and `assertRequest` helpers and the error-path test stay as they are.